The vertical read view still refers to `PageSnapHelper.Callback2` and calls `setCallBack` on the book adapter. Neither matches the snap-helper and adapter APIs the rest of the project now uses, so the reader no longer compiles. It needs to build and behave as before: paging snaps and the read callback gets delivered.

`VerticalReadContentView` implements `PageSnapHelper.Callback2`. It passes itself into `PageSnapHelper(this, this)` during one-time initialization, and it wires the adapter through `bookAdapter.setCallBack(readViewCallBack)`. Related code, such as `ReadFlagRecView`, is moving toward plain property access: `adapter?.callBack = callBack` and `isCollect` as a property. So the adapter probably exposes `callBack` as a settable property now and not a setter method. The snap helper's interface is probably just `Callback`. The stale names here break the build.

I'll switch the implemented interface to `PageSnapHelper.Callback` and assign `bookAdapter.callBack = readViewCallBack`. The rest of the `initialized` guard stays as it is, so the adapter still gets the callback only once. I still need to check that `Callback`'s method signatures match the overrides in this class, and that no other caller still uses `setCallBack`. A test should confirm that after initialization the adapter holds `readViewCallBack` and that page snapping still fires the callback.